The share-screen runnable still relies directly on Kotlin's `Intrinsics` null check, the RxSharedPreferences library and the deprecated `android.preference.PreferenceManager`. The surrounding code is dropping these imports in favour of the project's own helpers. This class should follow suit so it no longer pulls those libraries in.

Behaviour must not change:
- The login row appears only while the share layout is present.
- The mark-complete row and its divider appear in the other case.
- The canRecommend, canTarget and managePathways flags, each defaulting to false, still drive their rows through ShareResultCallback.

Today `run()` switches on `caseIndex`, and both branches first null-check the captured activity under the name "this$0". Case 0 makes `share_login` visible if it is found. The default branch also checks that `share_login` exists. It then shows `share_mark_complete` and its divider. Finally it wraps the activity's default SharedPreferences in RxSharedPreferences and subscribes to three boolean keys. Results go to ShareResultCallback cases 2, 3 and 4, as the comment says. The only reason to touch this class is those three direct dependencies, which the rest of the code base is removing.

I'll swap each call for the project's equivalent rather than rewrite the logic. The null check becomes `j9.c_2.e(activity, "this$0")` with the same label. The preferences wrapper comes from `u4.f_2.a(x0.a_2.a(activity))`. Each flag is read with `b(key, Boolean.FALSE)` and subscribed through its `e` field's `i` method. These names are unclear, so before relying on them I need to confirm three things:
- `x0.a_2.a` returns the same default preferences file that `PreferenceManager` gave.
- `b` keeps the default-false semantics.
- `e.i` subscribes the way `asObservable().subscribe` did, including emitting the current value first.

Both branches also get a local `defaultIndex` read from `ShareActivity.DEFAULT_INDEX`. It is unused, so I must check that the constant exists on ShareActivity.

A broader rework is not wanted here. Keeping the branch structure untouched means the view visibility rules and the case numbers 2/3/4 stay in step with ShareResultCallback. Those rules include the default branch gating on `share_login` while it shows other views.

A test should check four things:
- Case 0 shows only the login row when it is present.
- The default branch shows the mark-complete row and its divider.
- Each of the three keys reaches its matching ShareResultCallback case with false when the key is unset.
- Neither branch touches views when `share_login` is absent.